Log calls in the SDK pass bare integers such as 3, 5 and 6 as the priority. A reader has to remember which number means debug, warning or error. The static helpers in CalleBexService also have opaque names like access$1000, which hide what they do. These levels and accessors should read for what they mean, with no change in behaviour, so the callback and sync code is easier to maintain.

In BleActionCallback, OtaLogger.log is called with magic numbers. It gets 3 for "callback listening for action", 5 for the duplicated EventByte warning, and 6 for the three timeout messages in the timer runnable. These numbers match Android's android.util.Log priority constants DEBUG, WARN and ERROR, and 4 matches INFO. Swapping in those named constants keeps the integer values the same, so logging behaviour does not change, but the intent becomes clear. I considered defining my own level constants in OtaLogger, but the numbers are already Android's. Using Log.* directly avoids a parallel set of names that could drift. This file only needs the android.util.Log import.

The same cleanup applies wherever these numbers appear. In the same pass I rename the CalleBexService helpers. access$1000 becomes prepareSynthesisStore, access$2700 becomes prepareUsageLogStore, access$1100 becomes getKeycoreApi, and access$902 becomes setEndingKey. Every caller has to be updated in the same change, including SyncVehicleDataTask and the SyncLogActions tasks and callback, or the build breaks. I'll search the project for any leftover access$ call sites and numeric log levels. A test only needs to confirm that everything compiles and that the timeout paths still log at the error priority and call completeWithError or finishConfirmation as before.